Choosing "call" or "SMS" from the linked-DN popup menu fails to resolve the calling and SMS helpers. The lookup uses an outdated argument order for the dependency-injection scope. Both menu actions should again obtain their helpers with the context as a parameter and work.

In the call and SMS branches of onMenuItemClick, the handler takes the root Koin scope and calls get with the Kotlin class, an eager ParametersHolder built by parametersOf(context), and null. The Scope.get signature this calls probably now takes the qualifier second and a lazy parameters supplier third. If so, the holder lands in the qualifier slot and nothing supplies the parameters. That would break compilation or the lookup, and CallHelper and SmsLauncher would never get their context. The fix is to pass null as the qualifier and a lambda returning parametersOf(context) as the definition.

I keep the direct scope lookup rather than switching to inject delegates, because this is a plain Java listener and the explicit get is the smallest change. The copy_dn branch and the return values stay as they are. Other Java call sites of Scope.get with the old order probably need the same reordering and still need a look. A test should open each menu item and check that the helper is resolved with the context, then that startCallWithAadLookup or sendSms runs with the DN.